The CRM's sheets have no shared way to open the screens they lead to. Any sheet that needs to open one of these screens has to start the activity itself. Sheets need a single navigator they can get from dependency injection, so that opening a screen works the same way everywhere and can be swapped out in tests.

The CRM view-model module currently registers only view models: the customer list, field and customer detail models built on the named repos and the actions datasource, plus the campaign and company models. Nothing in Koin provides navigation. A new navigator class in the core navigation package wraps activity.startActivity(intent) and holds no state. Sheets can inject it only if some module binds it. The CRM module is where the sheets' dependencies already come from, so I am binding it there.

I am declaring it as single rather than factory. It has no state, so one instance is enough, and every sheet gets the same object. I am updating the module's doc comment to mention the navigator. The sheets that inject it still need to be checked, and I should confirm that no other module binds the same type, because a second binding would collide. A test should check that the module resolves an AppNavigator and that navigate starts the given intent on the activity.